Our base dialog, bottom-sheet, fragment and activity classes pull shared singletons such as AnalyticsManager through the Android component's Koin scope. We want them to use Koin's plain global lookup instead, so these app-wide dependencies come from the same place across every base class.

Today TaggedDialogFragment builds its lazily initialised viewModel by calling getKoinScope().get<AnalyticsManager>(). The same form appears in BaseMessageFragment, BaseBottomSheetDialogFragment and the several lazies in BaseMessageActivity (tracker, welcomeChecker, orderSession, messageSink). These are app-wide services, so tying the lookup to the Android component's scope adds an indirection without any benefit. The resolution can also probably differ from a root lookup if a component scope ever starts to override one of these bindings. Switching the import to org.koin.android.ext.android.get and calling get<AnalyticsManager>() straight away keeps the synchronized lazy and its single instance per object. Each class still resolves the service on first access. TaggedDialogFragment already implements KoinComponent, so get is easy to reach there.

I am not switching to by inject(). The lazy with LazyThreadSafetyMode.SYNCHRONIZED already states the threading contract, and the KDoc relies on it. Other callers of getKoinScope should be checked so the old import disappears everywhere. A test should confirm that viewModel returns the instance bound in the Koin module and that repeated access gives the same object.